Tapping an adviser's picture in the search results should open that adviser's profile page, and the page should show their details. These include their name, title, specialties, rating and how many members have hired them. Today the profile screen asks the server about the current user rather than the adviser who was picked. It also sends the wrong value as the token, and it ignores the response, so the page never fills in. Users cannot look up an adviser before hiring or chatting.

In DoMyConstActiviy, requestData and the matching branch further down both build an "AdorableFriendHomepage" request. They put LocalBusiness.getUserId() into both "a" and "b" and LocalBusiness.getBusinessUserId() into "z". The comment even describes that mix-up. As a result, "b" never names the adviser being viewed. In onSucceed, the line businessType.equals("AdorableFriendHomepage") is evaluated and its result thrown away, so the response never reaches the UI. I'll set "b" from selfData.getString("mengyouId"), which is the page data the caller puts under the GuwenInfo key. "z" should be LocalBusiness.getUserToken(), and I'll correct the comment to match. onSucceed will call setData(response) only for that business type. Both request sites need the same fix so that a refresh doesn't fall back to the old parameters.

The list adapter also needs a click handler on the adviser icon. It stores the row's "k" value as mengyouId and opens GuwenInfo without finishing the search screen. The rest of the sub-row still opens the chat. I should check that setData copes with whatever fields the server returns. The test should search for an adviser and tap the picture. It should check that the profile activity opens and shows the hired-count text, the name, the title, a specialty and the rating, which proves the adviser's data was requested and rendered.